After replying twice to a post on the detail screen and going back, the list row's reply count only goes up by one. The first reply is counted but the second is not. Each further reply should add to the count, so the list matches the comments actually posted.

In this scenario the post starts with one comment. After one reply the detail list holds two rows, and on resume the list row shows 2 for both likes and replies. That single-reply case looks correct, but it probably hides the real fault. The reply count the detail hands back seems to come from the count the screen opened with plus one, not from the current running value. A second reply would then still give 2. The fix belongs in the detail's reply handling, wherever it increments and saves the count. Each successful send should build on the last saved value rather than on the starting one. Related screens (the expert area and the good-police list) probably share the same pattern and need the same look.

The test should send a second reply, "百年好合", after the first one. Before the second send it must reset ShadowToast, so the toast check sees the new "回复成功" and not the earlier one. It then waits for three comment rows and checks that the list shows "3" replies after pause/resume, while likes stay at "2".